The click handler for the in-game controls calls into helpers whose names say nothing: null checks go through `h0.c.g`, the console command shortcuts are built from `V.a_2` objects with fields `a` and `b`, and the console dialog is assembled by writing fields `d`, `t`, `g` and `h` on an `f.c` object. Nobody reading or changing this code can tell what it does. It should use the standard Kotlin runtime and AppCompat dialog APIs directly, like the other activity code, with no change in behaviour.

Today this listener switches on its kind. For kind 0 it reads `prefs`, `statsText` and `hudExpandedCard` from the GameActivity, and the other kinds shown read `hudExpandedCard` and `statsText`. If any of these is null, it calls `h0.c.g` with the field name and then does `throw null`. The console-command branch builds a horizontal row of quick buttons from a list of `V.a_2` objects. Each object has a command string in `a` and a label in `b`. The list comes from `W.l_2.M` over an array. After that the branch creates an `f.g`, casts its `b` field to `f.c`, and sets fields on it one by one. It then calls `d(android.R.string.cancel, null)` and `h()`. The code works, but only the comments and the string arguments tell a reader what each call means.

The need is readability and consistency. GameTask and SettingsActivity are moving to `Intrinsics`, `Unit`, `Pair`, `CollectionsKt` and `AlertDialog` in the same pass, so this file should match them. Otherwise the project ends up with two vocabularies for the same operations.

I want named library calls, not a rewrite into plain Java such as `Objects.requireNonNull` or a `String[][]` table. `Intrinsics.throwUninitializedPropertyAccessException` keeps the exception type and the field-name message that GameActivity's lateinit-style fields imply. That message is what a crash report would show. `kotlin.Pair` with `getFirst()`/`getSecond()` matches the `(String)` casts already there. `CollectionsKt.listOf` over the array gives the same ordered, read-only list, so the eight buttons keep their order, from the 85° field of view through Hide Gun.

For the dialog, I read `f.c` as the builder's parameter block, based on what gets written into each field. The title string goes into `d` and the layout into `t`. The "Run" label goes into `g`, and the `TextInputListener` into `h`. The two calls then add a cancel button with no listener and show the dialog. So this maps onto `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("Run", …)`, `setNegativeButton(android.R.string.cancel, null)` and `show()`. Using the public setters, not field writes, also means I no longer depend on the builder's internal layout. One thing still needs a look: `setPositiveButton` requires a `DialogInterface.OnClickListener`, so `TextInputListener` must implement that interface. I should check its declaration.

A few details need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway so the compiler's flow analysis still treats each branch as terminating, as GameTask does. The raw visibility values 8 and 0, the `-2` layout params and the button sizing stay as they are. This is a naming change, not a behaviour change. The new imports are `androidx.appcompat.app.AlertDialog`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. After the change no reference to `h0`, `V`, `W` or `f` should remain in this file. Whether those helper classes can then be deleted depends on the files not yet converted.

A test should cover the following:
- Opening the console dialog shows the title "IW4 Console Command", a "Run" positive button and a system Cancel negative button.
- Each quick button is labelled with the second string of its pair.
- Clicking a quick button hands the first string to `ClickHandler` together with the edit field.
- The buttons appear in the declared order.
- If `prefs`, `statsText` or `hudExpandedCard` is unset, the click throws an `UninitializedPropertyAccessException` that names that field.